The address-edit presenter's method names say the wrong things. The method behind the area-row tap is called "save", the per-keystroke callback is named like a form fill, and the real save on the Save button has an unrelated name. Please rename them to match what they do, with no change in behaviour.

Right now, tapping areaLayout calls presenter.saveAddress(), which only calls view.clearAddressForm(). Every text change calls fillAddress, which checks whether all four fields are non-empty. The Save button calls fillAddressWithDefault, which applies the rules: consignee at most 25 chars, mobile exactly 11 after trimming, detail address at most 40. Anyone reading the activity's click handler would think tapping the area row saves. I'll rename them on IAddressEditPresenter, on AddressEditPresenter and at the call sites here: pickRegion for the area tap, onInputChanged for the text watcher, and saveAddress for the button, which then owns the name that reads right.

This is a rename only. The bodies, argument order and trimming stay as they are. The interface and the implementation use different parameter names for the four strings, which is unclear, but I'll leave that alone. Any other callers or mocks of the old names still need a look. Tests should pin that the area tap reaches pickRegion and that Save passes the trimmed values and the checkbox state to saveAddress.